Tapping a "new jobs" push opens the promo chat, but the chat never loads the jobs the push named. It only shows a spinner or an empty screen. It should fetch those jobs, in the push's order, and show each one's title, city and company. If the fetch fails, the screen should show the error, and the retry button should fetch them again.

FindWorkChatFragment already receives jobIds from the intent, and its error layout has a loadMoreErrorButton that hides the error and shows the spinner. Nothing ever requests the jobs, though, so the spinner has nothing to resolve to. The fragment's onActivityCreated only calls super. My plan is to give ChatViewModel a JobsUseCases dependency and a getPromoJobs(jobIds) call. It would fetch each job with fetchSingleJob through concatMapSingle, which keeps the push's order where flatMap would not. Each result maps into a JobMain, and the list is collected and posted on the main thread to promoData or promoErrorData. With one error LiveData, a single failed job fails the whole list. That seems acceptable for a retry screen.

The fragment will observe both LiveData with viewLifecycleOwner and start the fetch in onActivityCreated. The retry button will call getPromoJobs again. Adding the constructor parameter means updating ChatViewModel_Factory and the chatViewModelProvider wiring in DaggerAppComponent. It probably also means checking that provideJobsUseCasesProvider is assigned before that line. The chat test should use real job ids and wait until both jobs' titles and cities appear, which pins down the fetch but not its order.